The birth certificate input mask puts the caret in the wrong place when the user deletes characters: it jumps back by the number of deleted characters from where the edit began, so it lands too far left. The trailing separator is also appended based on a string comparison rather than whether the text actually grew. Deleting should leave the caret at the edit position, and separators should be added only when the text got longer.

Two parts of the mask logic in BirthCertificateMask misbehave. Today the trailing mask character is appended when input is exhausted, we are not deleting, the next pattern character is a mask character, and beforeText < formattedText. That last check is a lexicographic comparison, so it depends on the characters themselves, not on whether the user added text. A typed character that sorts lower than what it replaces could block the separator, and a same-length edit could wrongly trigger it. What I actually mean is "the new text is longer", so I'll compare lengths. The comment above the block needs to say this too.

The caret is the second issue. On deletion it is computed as startedCaretPosition - count. The edit start already marks where the removed range begins, so subtracting count moves the caret back a second time. I'll use startedCaretPosition as it is when deleting and keep the typing branch and the reset to 0 for empty output unchanged. The KDoc needs updating as well. Tests should cover deleting one character and several characters mid-string, and check that the caret ends at the edit start. They should also check that a separator is appended after typing up to it, and that no separator is appended on a same-length replacement.